The app has no way to sign in. Users cannot log in with their phone number, and the app cannot fetch the signed-in user's profile (nickname, mobile, avatar, WeChat number, invite code, level). Screens such as sign-in and settings need both.

LoginService today holds only the singleton plumbing: getInstance remembers the context and returns the instance, with no requests of its own. The new sign-in screen needs two calls from it. The first posts the mobile number and gets back a token in data. The second gets the current user's info, which the screen caches as "USERINFO" for settings to read later. So the need is just two missing endpoints, not a bug.

I'm following the pattern ConfigService and MySelfService already use. Each method is a thin wrapper over BaseService's post and get, built with params(...) or null and handing back an OnLoadListener<HashMap>. That keeps parsing and lifecycle handling in the callers, which wrap the listener in OnLoadLifefulListener. Login is a POST to /user/login. Info is a GET to /user/info with null params, and the token presumably rides along from storage. I should check that BaseService attaches TOKEN to requests. The caller reads data.token without a null check, so a failing response has to reach fail rather than success. A test should pin the paths, HTTP methods and the "mobile" parameter name.